Several files import view models under alias names such as NotificationListViewModel for InboxViewModel. A reader has to trace each alias back to its import to learn which class is meant. Every reference should use the real class name so the code is easier to follow and search.

In ViewCallbacks, InboxViewModel is imported as NotificationListViewModel. Case 4 of the dispatch casts target to that alias before it reads itemsLiveData. Nothing changes at runtime, because the alias is the same type, but a search for InboxViewModel misses this use. InboxFragment uses the same NotificationListViewModel alias, and HomeNewFragment uses the same aliasing habit with other names (NotificationViewModel, AuthViewModel, GiftViewModel, and more). So one class goes by several names across the codebase, which is the real problem.

The simplest fix is to drop the `as` clause and refer to InboxViewModel directly. I am keeping the local variable name notificationListViewModel as is, because only the type name causes confusion. In HomeNewFragment, CatalogViewModel is imported both plain and under the alias CatalogLoaderViewModel, so the aliased import has to be deleted rather than rewritten. Every alias also has to be replaced wherever it is used, or compilation fails. A clean build is the check here, along with confirming that the case-4 path still updates itemsLiveData as it does now.